Screens and services in the driver app need a shared way to answer three device questions: whether the app is currently in the foreground, how to clear every notification the app has posted, and whether the mock location setting is switched on on older Android. Without this, each caller has to do its own checks.

ManagerUtil already collects device helpers like getSOVersion and the online check that ConnectivityObj and NetworkStateReceiver call. It cannot yet report foreground state, clear notifications, or read the mock-location setting, and the new callers need all three. For foreground state, the app's CustomApplication already keeps track of whether an activity is visible, so I reuse CustomApplication.isActivityVisible() instead of querying running processes. I keep the Context parameter so the signature matches the other helpers, even though it goes unused. cancelAllNotification only calls NotificationManager.cancelAll through the given context.

For mock location I read Settings.Secure.ALLOW_MOCK_LOCATION and treat any value other than "0" as on. That means a null value also counts as on, which callers probably need to know. The setting only applies before Android 6, so I say so in the Javadoc and do not try to detect mock apps on newer versions. Callers such as the check that combines this with Util.getPermiteFakeGPS still need a look. A test should cover the values "0", "1" and null.